Landscapes have no way to offer sound effects. Parts of a landscape, such as a street scene where tapping a baby carriage should play a baby sound, need a sound player that belongs to their landscape. Most landscapes have no sound, and they must keep working unchanged.

Today ScreenController gives its subclasses the state host, the landscape info and the info-change hooks, but it gives parts nothing to play sounds through. The new street landscape builds a WelriVex controller that needs a SoundManager handed in, and the carriage tap in it must play a baby sound. I want the controller to own sounds. I could put a SoundManager field on every ScreenController, but most landscapes have no sounds. So I add an open getSoundManager() that returns null by default. StreetLandscape overrides it with a non-null type and keeps its own instance.

Callers that take the base type must handle null. Subclasses can narrow the return type, as StreetLandscape does, so its parts get a non-null manager. The import of sound.SoundManager is the only other edit here. A test should check that tapping the carriage records exactly one baby sound and that tapping beside it records none. It should also check that the base default stays null.